The Robolectric activity tests wait for asynchronous work through several copies of a polling helper: one in PlayVideoActivityTest, one in SecondHomeLogin, and one in a Screens class. PlayAudioActivityTest borrows the one from PlayVideoActivityTest. When a wait runs out it returns silently, so the test fails later on an unrelated assertion with no clue about what never happened. We want one shared wait that every test uses and that says what it was waiting for when it gives up.

Today PlayAudioActivityTest calls PlayVideoActivityTest.waitFor. That helper loops up to 400 times, idling the main looper and sleeping 50 ms each round. After the loop it idles once more and returns, whether or not the condition became true. If the album never starts playing, the failure shows up at the next assertEquals or assertTrue, for example on albumNameTextView or the adapter count. That hides the real cause. It also ties this test to another test class's package-private static method. HomeActivityTest, BabyVideoListActivityTest and ParentSettingActivityTest reach into SecondHomeLogin for the same job, and SearchActivityTest uses its own Screens.waitFor.

Rather than patch each copy, I want one helper, until, in the shared com.allebex.tuxiaobei.Screens. It takes a short description along with the condition, so a timeout can say which step never happened. In this file that means "the album plays" after setup and "the tapped story plays" after clicking the second row. The later assertions on floatAudioPlayState stay as they are. The old waitFor in PlayVideoActivityTest goes away, and every other caller moves to until. openAlbum also drops its throws InterruptedException, probably because until does not throw that checked exception; I should confirm this. SecondHomeLogin's copy and the old Screens class still need checking for any remaining users. The thing to pin down is that a wait which runs out fails immediately and names its description, instead of letting the test continue.